When ReportActivity is recreated by a configuration change such as a uiMode switch, the report form's "Got it" button no longer finishes the activity the user is looking at. Tapping it should set the result and close the current activity after any recreation, so the user is never left stuck on the success dialog. The activity test should cover this case.

Today ReportActivity.onCreate passes savedInstanceState on to super.onCreate, so a recreated activity gets back the saved screens. BlockedUserScreen's go-back callback holds a reference to the activity that built it, and that callback is not saved. So after a recreate, the restored screen probably still points at the old, destroyed activity. "Got it" then sets the result and calls finish on that old activity, not the live one. MainActivity already deals with this by not restoring the saved screens, and I'll do the same here by calling super.onCreate(null). The activity then rebuilds its own screen from the intent extras, and reason still comes from those extras. Making the callback survive saving would need more work and would not match MainActivity.

The test should still check that the form survives the background step, which parcels the saved state. It should then call controller.recreate() and take the new activity from it. Blank text should send nothing. The real report is then entered and submitted, and tapping "Got it" must set the result and finish the recreated activity, not the first one.